Screens that show a user's name print mobile numbers in full, and show "null" when there is no name. Links opened in the in-app browser, such as phone, mail, text-message or app-market addresses, cannot be told apart from web pages, so they are not handed to the apps that handle them.

UrlUtil already sorts file links by suffix: isExternalType names the document and archive types that another app should open. It has no way to look at an address's scheme, and nothing turns a raw user name into display text. I add getScheme, which returns the part before the first colon in lower case. It returns "" when the address is null, has no colon, or starts with a colon. isExternalScheme is a fixed list in the same style as isExternalType: tel, mailto, sms, smsto, geo, market, weixin, alipays and intent. Plain http stays out of the list, so web pages still load in the app.

formatName returns "" for null. For a name that matches 1 followed by ten digits, it keeps the first three and last four digits and puts "****" in between. Any other name is returned unchanged. The callers in the browser and the profile screens still need a look, to see where these helpers should be wired in.

Tests should check:
- A null name gives "".
- An eleven-digit number starting with 1 gets masked.
- Shorter numbers, and names with letters, come back unchanged.
- "TEL:123" gives the scheme "tel".
- An address with no colon gives "".
- "https" is not an external scheme.